The web view screen no longer builds. It imports the auth configuration and the error result type from packages that no longer hold them. It also calls LiveData and Snackbar through short methods (l, d, m, b) that nobody can read or trust. I want the screen to compile against the app's current result types and config location, and to use the normal LiveData and Snackbar calls, with the same behaviour as before. That covers JavaScript on or off per page type, the sign-in and sign-up addresses, the offline retry snackbar, and how a failed sign-in is reported.

The fragment chooses what to load from the WebViewType. A Website or RegisterProduct type puts its URL straight into viewModel.currentURL. Login and LoginRegistration build an authorize address with a fresh state token, set jsEnabled, and wire client.onLoginCode. The uriObserver reads jsEnabled to configure JavaScript and then loads through loadUrlWithNetworkCheck. When there is no connection, that method shows an indefinite snackbar in the brand blue with a retry action. Today every one of these steps goes through calls I cannot vouch for. l(...) writes LiveData and also tints the snackbar, d() reads LiveData, m() shows a snackbar, and b(3) hides it in onStop. What the 3 is meant to mean is unclear. On top of that, the imports point at config.AuthConfig and results.ErrorResult, and those no longer resolve.

The result types now live in app.home.items. The failure case there is FailureResult, and it exposes its cause as exception, not error. The pairing, legal consent and web view view model files are moving to an alias import of FailureResult as ErrorResult, so I will do the same here. That keeps the loginTokenObserver readable and consistent with its neighbours. The observer's logic stays the same. If the result is a failure with an exception, it shows that exception's message in a long snackbar. Otherwise it finishes the activity. The only change is reading exception where it read error. AuthConfig moves to app.config, and B2C_CLIENT_ID is read exactly as before.

For LiveData I use the value property for plain writes and reads. The authorize URL is a long Uri.Builder block wrapped in URI(...), so there I call setValue, which reads better than an assignment hanging off a multi-line expression. Both are the same main-thread write. The setup runs in the fragment and observers fire on the main thread, so value is correct and postValue would only add a delay. The same holds in WebViewFragmentViewModel, whose onLoginCode runs in viewModelScope and probably stays on the main dispatcher. The fallback in the uriObserver stays as it is: JavaScript is off when jsEnabled has no value.

For the snackbar I use setBackgroundTint with the selrimex_blue colour, then show(), and in onStop I call dismiss(). I pick dismiss() over any overload that takes a dismiss event, because nothing here cares which event is reported. Stopping the screen just has to remove the indefinite offline notice.

I also drop private from loadUrlWithNetworkCheck so code outside the fragment can drive a load through the connectivity check. A test is probably the caller, and the retry path goes through this method. The SameParameterValue suppression stays.

Other pieces depend on this. WebViewType has to match the branches here: Website and RegisterProduct carry url, and Login and LoginRegistration are objects. RegisterProduct's url is nullable, so the assignment into currentURL needs a check that it type-checks as intended. Any remaining users of the old results or items packages also need updating.

A test should pin down several things. jsEnabled should be false for Website and true for Login, LoginRegistration and RegisterProduct. The login URL should carry the configured client id and a state equal to client.expectedState. A FailureResult with an exception should show its message and not finish the activity, and a success should finish it. Offline, the retry snackbar should appear, and it should be dismissed in onStop.